The shared helper class `o_2` exposes its most-used methods under single-letter names: `A`, `B`, `m`, `v` and `h`. Every error callback, confirmation screen and JSON builder calls them, and a reader cannot tell from the call site what a branch like `if (o_2.B(response))` is checking. Reviewers have to open the helper each time. Each of these methods should carry a name that says what it does, at the definition and at every caller in Kotlin and Java. Behaviour, messages and logging must stay exactly as they are.

Today the payment confirmation screen and many callbacks call `o_2` methods with opaque names. The call sites show their roles fairly clearly:

- `A(response, code, level, tag)` is called next to log tags with `Log.ERROR`, or level 6, so it reports an API error.
- `B(response)` decides between the server's message and a fixed fallback text. When it returns true, the maintenance, generic or invalid-password string is shown, so it is probably an emptiness check on the error message.
- `m(context)` feeds a variable named `userId`.
- `v(key, value)` returns a map that callers then `put` more entries into.
- `h(Class, json)` turns a JSON string into an object of that class.

The problem is readability, not behaviour, and it slows down every review of error-handling code.

I'll rename the methods in place rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and new code could keep using the cryptic ones. The new names are `reportApiError`, `isErrorMessageEmpty`, `getUserId`, `hashMapOf` and `fromJson`. I'm keeping the class name `o_2` and its package for now. Renaming it would touch every import and widen the change, and the method names are where the confusion comes from.

One edge case is `hashMapOf`, which shares its name with Kotlin's standard-library function. Every call here goes through the qualified receiver `o_2.hashMapOf(...)`, so resolution is unambiguous. Still, I should check that no Kotlin file imports the method statically, because then the stdlib overload could be picked silently. The name also has to stay honest: callers `put` into the result, so it must still return a mutable map seeded with the given pair. For `isErrorMessageEmpty`, the polarity matters. Each caller already negates or branches on it as before, and the rename must not invert any condition. I'll reread each `!` at the call sites.

The definition in `o_2` has to change together with every caller, which means Java callbacks across the app as well as this activity:

- `SelectServiceCallback`
- `RecurringPaymentsListCallback`
- `NotificationDetailsTaskCallback`
- `ServiceBalanceCallback`
- `PaymentExtensionBillableCallback`
- `PaymentAgreementCallback`
- probably others too

Some refer to the class fully qualified as `androidx.navigation.o_2`, others through an import, and both forms need updating. Comments that mention `o_2.B` by name should follow as well. A project-wide search for the old names afterwards confirms nothing is left.

Since behaviour should not move, the build is the first check. Beyond that, a small unit test should pin down the current behaviour of `isErrorMessageEmpty`: a response whose error carries message text versus one without. That way the fallback-message branches keep choosing the same text. A test could also check that `hashMapOf` returns a map that holds the initial pair and accepts further entries, and that `fromJson` round-trips a simple object.